The list and paging base classes (activities and the multi-page fragment) still bind their view type to the old core.x.arch.mvp IView and Presenter. Screens built on the app's own MVP layer, where views are ResponseCallback implementations, cannot use them. The bases should accept those views and presenters.

Right now BaseAppBindMultiPageFrag declares IV extends IView and PST extends Presenter<IV>, both from core.x.arch.mvp. The sibling bases BaseAppBindListAct and BaseAppBindMultiPageAct use the same bound. A presenter from app.mvp.presenter, parameterised by a ResponseCallback view, therefore cannot satisfy these type parameters. I am switching the imports to app.mvp.presenter.Presenter and app.net.callback.ResponseCallback and rebounding IV in all three classes, so they stay consistent. Keeping both bounds through an adapter type would preserve two MVP stacks for no clear benefit.

The body probably calls presenter methods that the old Presenter exposed. I still need to check that the app.mvp Presenter offers equivalents, and that no remaining code in these classes relies on IView-specific members. Existing subclasses that pass IView types will stop compiling and must move to ResponseCallback. A compile of every subclass is the real test, along with a check that paging still starts at pageNum 1 and loads correctly.